PagedLazyColumn calls loadMore straight from the composable body whenever the last item is visible. Every recomposition while the end of the list is on screen fires another page request, which can flood the backend with duplicate loads. Load more only once per reached end.

Right now the check on lazyColumnState.isLastItemVisible and !reverse sits directly in composition, so loadMore.invoke() runs as a side effect on every recomposition. Scrolling, state reads, or any parent recomposition while the last item is on screen calls it again, often before the previous page has arrived. Composition shouldn't run side effects at all. I'll move the call into a LaunchedEffect keyed on isLastItemVisible, layoutInfo.totalItemsCount and reverse. It fires when the end first becomes visible, and again once new items arrive (the count changes) if the end is still visible, so short pages keep filling the screen.

To avoid restarting the effect each time the caller passes a new lambda, I read loadMore through rememberUpdatedState instead of using it as a key. A test should confirm one loadMore call per reached end, a new call after items are appended, and none when reverse is true.